The parsers for the list responses all name their local JSON array `productListJsonArray`. They were probably copied from a product parser. In `WorkSpaceListInfo` the array actually holds studios from "studiolist", so the name misleads readers. Each local should be named for what it really holds, with no change in behaviour.

In `WorkSpaceListInfo.parseJson`, the code reads the "studiolist" array into a local called `productListJsonArray`. It then loops over the entries, building a `WorkSpaceInfo` for each one and adding it to `workSpaceInfoList`. A malformed entry is logged and skipped. The method never clears the list, so parsing again appends to it. The only problem is the name. Nothing here involves products, so I'm renaming the local to `studioListJsonArray` to match the JSON key. I'm choosing a key-derived name over something generic like `jsonArray` because it tells the reader what the array contains.

The same copied name appears in the sibling parsers, so I'm renaming those too, each after its own key: specialty, title, notice, article, doctor and patient. The JSON keys, the null checks, the skip-on-error loop and the append-without-clear behaviour all stay exactly as they are. Because this is a pure rename, existing parse tests should pass unchanged. A useful test would pin the current behaviour: a missing key leaves the list as it was, and a bad entry gets skipped.